The Android Fabric/Crashlytics bridge class contains clutter: `Crashlytics.getInstance()` calls whose results are thrown away, plus unclear names like `sActivity` and `p`. Tidy it so the crash-reporting glue is easier to read and maintain, with reporting behaviour unchanged.

Right now `MoaiFabric.setKey` calls `Crashlytics.getInstance()` before `Crashlytics.setString`, and `crash` calls it once before each of its two `Crashlytics.log` calls. The return value is never used, and the static `setString` and `log` methods don't need it. So the calls add nothing, probably, and only make readers wonder whether an instance has to be fetched first. I'm dropping them rather than storing the instance, because nothing here needs an instance reference. I still want to check the Crashlytics version in use to confirm `getInstance()` has no side effect these paths depend on.

I'm also renaming `sActivity` to `activity` and `p` to `exception`. The `s` prefix usually suggests a static field, which is misleading for a parameter. The order stays the same: log `moaicrashInfo`, log `stackTrace`, build the `LuaException` with `msg`, call `setStack`, throw. The public signatures don't change, so JNI and native callers are unaffected. A quick manual check should confirm that a triggered crash still shows up with both log lines and the stack attached.